Every test that needs the API server keeps its own server field and an @After method that calls ShopScreens.stopServer, and then calls ShopScreens.startServer by hand. MainShellTest, DiscoverProjectsTest, EditShopRulesTest and EditShopSubmitTest all copy this setup. Starting and stopping the server, and resetting the tribees.apiBaseUrl property, should belong to one reusable piece that each test declares once. That way no test can forget the teardown or get it wrong.

Right now ShopScreens has two static helpers. startServer builds an ApiServer, sets tribees.apiBaseUrl and returns the server. stopServer stops it if it is non-null and clears the property. Each test class stores the returned server in a field so its @After can pass it back. A test that restarts the server on a fixed port, like DiscoverProjectsTest after server.stop(), has to reassign that field, or the new server is never stopped. That coupling is the real problem. The obvious fix, a shared base class with @After, would pile more onto AppTest. A JUnit rule keeps the server optional and explicit.

So I turn the helpers into a nested ShopScreens.Server that extends ExternalResource. Its start(port) remembers the latest server and returns it, and its after() stops that server and clears the property. Each test declares a @Rule field, calls api.start, and keeps a local or a field only when it needs baseUrl or submissions. In MainShellTest the server is only started, so no variable is needed. Stopping a server that was already stopped and never restarted probably needs a look. The tests themselves should show that teardown still happens with no @After.